The search controller's expression builder and its callers pass property data types around as bare integers (0, 1, 2, 3, 4). Nothing says which number means boolean, long, double, string or date except a short comment, so the code is hard to read and easy to get wrong when someone adds a criterion or changes a type. Please have every call site and comparison refer to the repository's named property-type definitions instead. The search expressions produced for name, creator, date, binary size, path and custom-property criteria must stay exactly the same.

Right now `buildExpresion` takes a `dataType` int and switches on literal values. For "equals", "notequals", "greater" and "less", cases 0, 1 and 2 build an unquoted comparison against `toProperty('lhs')`. Case 4 wraps the value in `toDate(dateTimePattern, ...)`. Anything else falls through to the quoted-text branch. The callers hardcode the same numbers: 3 for the node-name search, creator, content path and the empty-criteria fallback, 4 for the creation-date criterion, and 1 for binary size. The custom-property loop checks `dataType == 0` to decide whether to read `propDefBooleanValue_i`. The only hint at meaning is the comment "data types 0, 1 and 2 compare unquoted, 4 compares as a date".

These numbers are probably the type codes the repository already exposes on `PropertyDefinition`: BOOLEAN, LONG, DOUBLE, STRING and DATE. The custom-property path parses `propDefType_i` from the request with `Integer.parseInt`, so the form is presumably emitting those same codes. Using the named constants makes the switch describe itself and ties the controller to the real definition. If the numbering ever moves, the controller follows it.

I could add private constants in this class or an enum for search data types. A local copy would just duplicate the mapping and could drift from what the form sends. An enum would also force the request parsing and the `buildExpresion` signature to change. Reusing `PropertyDefinition` keeps the `int` signature and every caller's shape. It is purely a naming change.

There are a few things to confirm first. The constants must be compile-time `static final int` values, or they cannot be used as `case` labels. They must also be distinct, or the switches will not compile with duplicate labels. Most importantly, BOOLEAN, LONG, DOUBLE, STRING and DATE must be 0, 1, 2, 3 and 4 respectively. If any value differs, the switch quietly changes behaviour, and so does the binary-size and boolean handling. That would include the `dataType == PropertyDefinition.LONG` check that converts kilobytes to bytes. I also need to check that `PropertyDefinition` is imported in this file. Any "other" case of the switches stays as it is. Types outside the five named ones still land in the quoted-text default.

The scope is every literal type code in this class. That covers the name search in the outer request handler, the four operator switches, the date, creator, binary and path criteria, the empty-criteria fallback, and the boolean check in the custom-property loop. The operator branches between "notequals" and "greater" should get the same treatment if they switch on numeric codes too. The JSP or JavaScript that fills `propDefType_i` probably already writes the property definition's type. That is worth a quick look, but it should not need editing.

A test should assert that `buildExpresion` produces identical strings before and after for each operator across BOOLEAN, LONG, DOUBLE, STRING and DATE. Unquoted numeric and boolean comparisons, `toDate(...)` wrapping for dates, and quoted text for strings must all match. It should also cover the binary-size path, where an input of kilobytes becomes bytes times 1024 under LONG. It should cover the empty-criteria fallback producing a `notequals` against an empty string. It should check that a boolean custom property with no text value reads `propDefBooleanValue_i`. A small assertion that the constants hold the expected integers would also catch any future renumbering.